The login screen misreports what WeChat hands back on return. When the activity receives a new intent, the debug toasts show the extras from the previous intent instead of the new one, and they print the raw login token on screen. The receiver for local broadcasts can also end up registered more than once and is never released when the activity is destroyed. Toasts should reflect the current intent without exposing the token, and the receiver should be registered at most once and cleaned up.

Right now onNewIntent reads its extras through getIntent() before it calls setIntent(intent), so every toast describes the stale intent the activity already had. The fix is ordering: update the activity's intent first, then read the extras. A simpler option would be to read from the intent parameter directly. But later code in the activity probably reads getIntent() too, so replacing it first keeps everything consistent. While I'm here, the wx_token_key toast prints the token value verbatim. I only need to know whether one arrived, so I'll show a presence check (non-null) instead of the string. The other extras (_wxapi_command_type, _mmessage_appPackage, snsapi_userinfo) stay as they are.

For the receiver, onStart registers mMessageReceiver with mMessageFilter every time, and onDestroy never unregisters it. Each onStart after a stop can add another registration unless something in onStop removes it, which I still need to check. I'll unregister before registering in onStart so there is at most one registration, and unregister again in onDestroy. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the extra calls are harmless. A test should send one local broadcast after a stop/start cycle and confirm the receiver handles it exactly once. It should also confirm that a new intent with a different command type makes getIntent() return the new intent's values.